On fast scrolls or flings with this repeating layout manager, horizontal or vertical, blank gaps can appear at the leading edge. Views that have scrolled off the start are not all recycled either, so they pile up. Every scroll step should leave the visible area fully covered. Every child that has left the screen should be recycled, so the endless list stays smooth and light.

In both `scrollHorizontallyBy` and `scrollVerticallyBy`, the code calls `fillItems`/`fillItemsVertical` before it offsets the children by `-travel`. The fill logic probably decides whether to add views by comparing the current edge of the last child against the parent's size. At that moment the children have not moved yet, so it fills for the old positions. When `dx` or `dy` is bigger than the space just past the last child, the offset then opens a gap that nothing fills until the next scroll event. The fix is to offset first and then fill, so the fill sees the real positions after the move. I keep consuming and returning the whole `travel`, so it still never reaches an end or shows an edge effect. The comment needs updating to say "moved first, then filled".

In `recycleOffscreenItems`, the `toLeft` branch loops with `i++` over `getChildAt(i)`. Recycling the child at index 0 shifts the rest down, so incrementing skips every other candidate. I keep `i` at 0 and rely on the existing null check to break out. A test should scroll by a distance larger than several item widths in one call and assert two things: the area is fully covered, and no child lies entirely off the leading edge.